The flow-row content in `ComponentContentLambda` is handed to a separate small lambda class with a numeric variant. That content is being brought together under the shared dialog content renderer, which already switches on an integer kind. Both flow-row branches, the one fed by the word list and the one fed by the shadowing state, should use that renderer. The chips must still lay out exactly as they do now, with the same spacing, alignment and composition keys.

Today `ComponentContentLambda` has two branches that build a flow row through `f0.d_2.b`. The first passes `fillModifier`, gives spacing 8 to both `f0.j_2.k` and `f0.j_2.j`, and wraps `FlowRowContentLambda(arrayList, 2)` under key 990825959. The second uses `f0.j2_2.f(companion, 1.0F)` with `f0.j_2.e` and only `f0.j_2.j(8)`, and wraps `FlowRowContentLambda(shadowingState, 3)` under key 302689573. The chip-related pieces are being reorganised: a dedicated cell for each word chip and a click handler that writes into state appear alongside this. The flow-row content should now come from `DialogContentRenderer`, dispatching on the same integer, rather than from a parallel class whose variant numbers overlap in meaning. I could keep `FlowRowContentLambda` and forward to the renderer from it, but that leaves two dispatch tables to keep in sync, so I'm switching the constructor calls directly and changing "variant" to "kind" in the comments.

The main risk is that kinds 2 and 3 must mean in the renderer what variants 2 and 3 meant before. Kind 2 receives a plain list and kind 3 receives a state object, so the renderer's constructor has to accept both and branch correctly. That needs a look when I open it. I'm leaving the keys, the modifiers and the `1573302, 56` flags untouched so that composition identity and the layout stay the same. Any other call sites of `FlowRowContentLambda` probably need the same move. A UI test should check that both layouts still render every word chip, and that selecting a chip in the shadowing layout updates the shared state.